The ExplorerApplication ad test becomes flaky once other Robolectric tests in the same JVM have opened the main screen. It expects exact ad-load counts starting from zero. The test should check that starting ads adds exactly one load, and that a refused second start adds none, whatever ran before it.

The test starts the androidx-startup provider and sets up an Activity so the app counts as foregrounded. It then calls initializeAds(false), initializeAds(true) and initializeAds(true) again, and asserts adLoads() is 0, 1 and 1. Those absolute numbers hold only when this test runs alone. ProcessLifecycleOwner is one per JVM, so an app-open ad manager that an earlier test's main screen started probably stays registered on it. When this test foregrounds the process, that old manager may load an ad as well, and the count no longer starts at zero.

I could try to tear down the leftover manager. That would mean reaching into ProcessLifecycleOwner or the manager's internals from a test. Instead I'll read adLoads() right after the Activity is set up, before any initializeAds call, and assert against that baseline. The test still pins the real behaviour: a disabled start loads nothing, the first enabled start loads exactly once, and the refused second start adds no further load.